The unit code names things in ways that don't match what they do, and that makes it hard to follow. There are three separate session counters for units: one used by the object pool, one assigned for drawing, and one bounding the per-frame update loop. All three are always set to the same total and cleared together. The unit's override that reports its visible flag is called "isDead". Several calls go through item, proxy and player-selection names that no longer match their purpose. I want one clearly named unit capacity, names that say what the code does, and unchanged game behaviour. I also want a per-unit icon type field for upcoming work.

Right now `Unit` keeps three session-wide counts in step. When units are loaded, `GameSession.unitCount`, `drawCount` and `updateCount` are all set to `Unit.unitTotal`. When they are torn down, all three go back to 0. The frame loop in `Unit` walks `updateCount` entries of `Unit.units`, and `GameObject` uses `unitCount` for both the arraycopy into its object pool and for `poolSize()`. Nothing ever gives these three different values. Having three names for one number just invites someone to update one and forget the others.

So I'm folding them into a single `GameSession.unitCapacity`. The update loop bounds on it, and the load and reset paths write it. `GameObject` reads it for the pool copy and for `poolSize()`, which stays capacity plus 10. The load and reset blocks end up assigning `unitCapacity` the same value several times in a row. That is harmless because every write is identical. What matters is that the loop bound and the pool size now come from the same field. I'm keeping a single counter rather than three kept in sync, because the code never relies on them differing. `spriteUnitIndex` and `typeUnitIndex`, which the reset also clears, need declarations on `GameSession`, so those go in alongside.

The override that returns `this.visible` is named `isDead`, the opposite of what it reports. `Actor`'s override of the same method already returns true while the body is alive. Its comment points out that this is the reverse of what `render()` treats as dead. I'm renaming the `GameObject` method to `isVisible` in `Unit` and `Actor` at the same time. Any remaining callers of the old name on `GameObject` will need a look. The bodies don't change, so the meaning callers get stays the same.

The other renames are all call sites following their targets:
- The monster proxy is advanced through `advanceFrame()` instead of `update()`, which matches what the unit itself calls.
- The item checks on interactive units use `Game.player.bagIndexOf(GameSession.offsetId(...))` instead of `findItem(itemIdFor(...))`.
- The draw path compares against `Game.player.mainUnit` and calls `Game.player.draw` instead of `selectedUnit`/`drawSelection`.

The comparisons themselves stay as they are. The checks are still `stats[1] > -1`, `stats[6] > -1`, and a result `> -1` from the bag lookup. The `stats[0] == 6` branch still toggles `hidden` rather than setting it. I also add a public `byte iconType` on `Unit`. Nothing in this file reads it yet.

The edge cases are mostly about ordering and the empty state. After reset, `unitCapacity` is 0. The update loop then does nothing, and `poolSize()` returns 10, which matches the old behaviour with `unitCount` at 0. During load, capacity is set right after the arrays are allocated with `Unit.unitTotal`, so the loop can never index past `Unit.units`. The update loop still checks `Game.canUpdate()` both outside and inside, so the monster overlay frame only advances when the gate still holds after the proxy update.

For tests, I want a few things pinned down:
- After loading N units, the pool size is N plus 10 and the update loop visits exactly N slots.
- After reset, both of those collapse back to 0 and 10.
- `Unit.isVisible()` mirrors the `visible` field.
- An interactive unit with `stats[0] == 40` and its item in the bag becomes unhidden.
- A type-6 unit with its item in the bag has its loaded `hidden` flag flipped.
- The main-unit overlay is drawn only for the unit equal to `Game.player.mainUnit`.